In TreeNavigator, the parameter and variable names in allMatch, matches and matchesBoth say the wrong thing. An Evaluator is called "document" and the Section being looped over is called "topic". That makes these helpers hard to read. The names should match the types they hold, and behaviour must not change.

Right now allMatch takes the Evaluator as "document". It pulls the model from it, loops over the search sections with a variable called "topic", and returns false as soon as getKey().evaluate(item, topic) gives anything other than 1. matches and matchesBoth make the same evaluate call on the "document" parameter. The logic is fine. The names are the problem: "document" suggests a different kind of object, and "topic" hides the fact that the value is a Section. I'll rename the parameter to "evaluator" in all three methods and the loop variable to "section".

This is a rename and nothing else. The sense != 1 checks, the early returns and the order of evaluation all stay exactly as they are. Parameter names aren't part of a Java method's signature, so callers shouldn't need to change, though I'll still check that the project builds. No new test is needed. Any existing test of allMatch, matches and matchesBoth should still pass without changes.